When the incoming video-share overlay on the call screen goes away, it cancels the sharing session outright. The receiver then cannot accept or decline the share, so it never starts. Closing the overlay should only stop listening and leave the session alone.

Right now `disconnectSession` in `VideoShareAcceptFragment` runs only while a call service exists and a `sessionListener` is set. It looks the session up again through `RichCallSessions.getVideoSession(sessionId)` and calls `cancelSession()` on it. That ends the share for both sides. Whoever later accepts or rejects the share probably finds the session already gone. So a fragment that is just being detached also tears down a share it does not own.

The fix is to call `release()` on the `sharingSession` the fragment already holds, which drops only our listener, and to stop looking the session up again. I am assuming `release()` detaches without cancelling; that still needs a check. The null check and the try/catch with its Timber log stay, and the comment should say that the session is left to whoever accepts or rejects it. The two-phone video-share test should pin this down: B accepts and the share starts on both sides, A stops it, and a second share that B declines is refused cleanly.